Several activities and one AI manager refer to logging and the support action bar through short, unclear names: types like `b_2` and `a_2`, and calls such as `c.a(...)`, `log.b(...)` and `actionBar.a(...)`. Nobody can tell from reading them what they do, and they are hard to maintain or extend. The code should use the real, readable logger and action-bar APIs, with each screen's title, up-navigation and logging behaving exactly as it does today.

In the planet screen, `log` is a `b_2` built by `c.a("PlanetActivity")`, and the planet refresh reports the current id through `log.b("currentPlanet={}", planetId)`. In `onCreate`, the action bar is typed `android.support.v7.a.a_2`, and the screen calls `b(true)` and then `a(...)` with the planet's name and number. The fix is to spell these out as the ORMLite `Logger`/`LoggerFactory` pair and the support-library `ActionBar`. Wrapping the unclear types behind a helper would only hide them again.

The risk is in mapping the one-letter methods correctly, because an overload mistake would change behaviour quietly. I read `b(true)` as `setDisplayHomeAsUpEnabled`, `c(true)` as `setHomeButtonEnabled`, `a(String)` as `setTitle`, and on the logger `b` as `debug` and `a` as `info`. I apply the same mapping across the other activities, including the bare `a()` calls that become `getSupportActionBar()`. `NotificationActivity`'s base class `android.support.v7.a.g` becomes `ActionBarActivity`, and `EasyBeserkerManager` gets the same logger treatment. I use the same mapping everywhere, and the imports in each file need updating. A test should check that the planet screen's title equals `getNameAndNumber()` and that up-navigation is enabled. It should also check that the current-planet message is logged at debug level and the defender-destroyed message at info level.